The screens that include the My Home averaging zone row hold it as a LabelPairBinding2. AveragingZoneBinding does not extend that type today, so those includers cannot be given the actual row binding. It should be usable wherever a LabelPairBinding2 is expected, for both layout folders.

Today AveragingZoneBinding extends V.i directly. Its constructor calls super(0, root, bindingComponent) and keeps label, value and container in its own fields. The including screens type the row as LabelPairBinding2, so an AveragingZoneBinding cannot be passed to them. The fix is to make LabelPairBinding2 the superclass. Its constructor probably takes a V.c_2 component plus the root and the three views, so I cast the Object bindingComponent to V.c_2 and pass label, value and container up.

I keep this class's own label, value and container fields. Code that reads them on AveragingZoneBinding keeps working, and the views should be the same ones the parent receives. TextRowBinding6 is being given ActionSection as its parent in the same way, so this matches that approach. I still need to check two things: that LabelPairBinding2 has no abstract members this class would now have to implement, and that every caller passes a V.c_2 or null, because the cast will fail otherwise. A test should pin down that an inflated row is a LabelPairBinding2 and that label and value point to the same views through both types.